The Hilt entry point that exposes the default shared preferences is being moved and renamed, out of the `prefs` package into an entry-points package. FetchUserSegmentsWorker still refers to the old `prefs.AppPreferencesComponent`, so it will not compile once that moves. Point the worker at the relocated entry point.

FetchUserSegmentsWorker gets its default shared preferences by calling EntryPointAccessors.fromApplication with AppPreferencesComponent from the prefs package and then calling preferences() on the result. The entry point is becoming PreferencesComponent in the entrypoints package, probably to group Hilt entry points together. Any caller still importing the old name will fail to compile, so this worker has to follow the move. The rest of the worker stays as it is, including prefsHelper from the worker entry point and the segment-fetch logic.

I am swapping the import and the class literal rather than keeping a typealias under the old name, because a clean rename avoids two names for one entry point. I still need to confirm that the new interface declares the same preferences() accessor with the same return type. Other callers of AppPreferencesComponent probably exist and need the same change. A grep should then find no remaining references to the old name. For a test, the main check is that the project compiles and that the worker still gets a non-null SharedPreferences from the application component.